The update dialog, and several other dialogs and helpers across the app, are set up with bare numeric literals: window feature 1, window flag 2, colour 0, intent flag 268435456 and an action string typed out by hand. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is now: no title bar, a dimmed background behind the dialog, a transparent window background, and a store link that opens in a new task.

In UpdateDialog, createDialog calls requestWindowFeature(1), adds window flag 2 and sets a ColorDrawable(0) background. openStore builds an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456. It does this first for the market URI and again in the ActivityNotFoundException fallback for the web store URL. Each of these has a named platform equivalent with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm using the constants that already exist rather than declaring local ones, so the code reads the same as the rest of the Android code base. To keep behaviour identical I only swap values and leave the order of calls alone: the no-title feature is still requested before setContentView, and the fallback branch stays as it is. The file needs imports for Color, Window and WindowManager. The same cleanup applies to ExitDialog, PlayStoreInstallDialog, LoadingDialogHelper and QuoteShareHelper, where the dialog setup repeats some of the same literals. It also covers the shadowColor literal in EditorActivity, which becomes Color.BLACK, and the 128 passed to getApplicationInfo in AppListFetcher, which becomes PackageManager.GET_META_DATA. In QuoteShareHelper the comment about colour 0 being transparent no longer adds anything, so I shorten it.

There is no logic to test beyond the values being equal. A unit check could assert that each named constant equals the literal it replaces, which pins down that nothing moved. A quick manual check should confirm the update dialog still shows with no title, a dimmed backdrop and a transparent frame, and that the store link still opens both with and without a market handler installed.